Every BroadcasterAdapter shares one context, so creating a new adapter silently switches all existing adapters to the newest context. Each adapter should use the context it was built with, so that adapters on different screens stay independent and an old context is not kept alive.

BroadcasterAdapter stores its Context in a static field. The constructor assigns BroadcasterAdapter.context, and the doc comment admits that the most recently constructed adapter's context is used by all instances. Two adapters alive at once, say on two screens, can therefore inflate views or load resources against the wrong Context. The static reference also outlives the adapter that set it, which probably pins an Activity after it is gone. The fix is to make the field an ordinary instance field, assign it through this.context, and rewrite the comment to say each adapter keeps its own context.

RecordAdapter and HomeAdapter use the same static-context pattern, so they get the same treatment. HomeAdapter's itemWidth and itemHeight stay static for now. The view holder is a nested class, so I need to check whether it is declared static and reads context from inside. If it does, it can no longer reach an instance field, and it will need the context passed in or taken from its itemView. A test should build two adapters with different contexts and check that each one binds using its own context.